The cursor-to-list helper is hard to read because its names are backwards. The parameter called `key` is really the name stored as each record's first field, column 0 is read into `value`, and column 1 into `k`. I want clearer names with no change in behaviour.

Right now `cursorToListCoroutine` walks the cursor. For each row it builds a `KeyValueRecord` from the `key` parameter, then column 0, then column 1. Column 0 lands in a local called `value` and column 1 in `k`. The query helper for the ssudid reads the same layout the other way round: column 0 is the key and column 1 is the value. So these names invert the meaning and invite mistakes. I will rename the parameter to `packageName` and the row locals to `rowKey` and `rowValue`. In the ssudid helper I will also rename `_value` to `rowValue` so both read the same.

I'm deliberately not reordering the constructor arguments to "match" the old names. That would swap fields and change behaviour. The argument order, the `use` block that closes the cursor, and the null-cursor-yields-null result all stay as they are. Callers probably pass arguments by position, but any that use the named argument `key =` would break, so I still need to check them. A test should confirm that each record's first field is the passed name, the second is column 0 and the third is column 1.